The media playback screen still leans on a scattered set of helpers for routine chores. Full-screen window setup, toolbar insets, the back button, toasts, the loading dialog, the playback listener and starting playback all go through unrelated utility classes, and the player service is built from a global application graph. The sibling screens are moving to one consistent set of shared helpers, so this screen should match them. Behaviour must not change: URL and Uri playback, keep-screen-on, the toolbar, back navigation, messages and the cancellable loading dialog all work as before.

Right now `MediaPlayActivity.onCreate` first touches `AppInjector.INSTANCE` and then builds the player with `MediaPlayServiceFactory.create(AppGraph.component.application)`. Window setup goes through `DensityUtil.setupWindow`, and the toolbar root and back arrow go through `ToolbarUtils`. The playback listener is attached through `BitmapUtil.setPlayerListener`. The toast and loading dialog also go through `BitmapUtil`, which has nothing to do with bitmaps. Playback starts with two differently named methods, `playUrl` and `playUri`. None of this is wrong at runtime, but it makes each screen wire the same things a different way.

The sibling activities, ModifyMD5Activity, ImageEraseActivity and the share-material screen, are being moved onto one vocabulary. That means `DensityUtil.setFullScreen`, `applyStatusBarPadding` and `setBackClick`, plus `UiHelper` for toasts and dialogs, `LoadingCancelCallback` for loading callbacks, and the real `kotlin.jvm.internal.Intrinsics`. ModifyMD5Activity also builds its player with `MediaPlayServiceFactory.create(this)`. I'll bring this screen onto the same calls so the old helpers can eventually go. I'd rather not keep a thin adapter around `BitmapUtil` and `ToolbarUtils` just for this one screen, because that leaves two ways to do each job.

For the player, I'll pass the activity to the factory instead of reaching into `AppGraph`. The `AppInjector.INSTANCE.getClass()` warm-up then has no purpose and can go. The factory probably keeps only the application context, but I still need to check that it doesn't hold onto the activity, since a leak there would outlive the screen. The service is still created before `super.onCreate` and before the intent is validated. That ordering matters because `onDestroy` releases it on every path, including an early finish.

The listener becomes `getMediaPlayService().setPlaybackListener(new MediaPlayListener(this))`. Both start paths call one overloaded `prepare`: one with the URL and the headers map, one with the Uri. I need to confirm the service really has both overloads and that `prepare` still starts playback once ready. If it only prepares, the screen would sit idle, so it's worth checking what `MediaPlayListener` does on the prepared event. The branch on `TextUtils.isEmpty(mediaUrl)` stays as it is. So does the keep-screen-on flag (128) applied in `onCreate` and reapplied in `onWindowFocusChanged` along with full-screen setup.

`showLoading` is an override, so changing its parameter from `LoadingCallback` to `LoadingCancelCallback` only compiles if the view interface it implements declares that type too. That interface is probably `MediaPlayView`, and I need to update it in step. I also need to check that whatever calls `showLoading` passes the new callback type. `onMessage` moves to `UiHelper.toast`. The `Intrinsics` checks behave the same with the Kotlin runtime class, so the null-check messages like "mBinding.toolbar.ivBack" stay unchanged.

For tests, I want to pin down a few things. Launching with a URL extra (and headers) should reach the URL `prepare` overload. Launching with only a Uri should reach the Uri overload. With no usable extra, the screen finishes, and `onDestroy` still releases the service. The keep-screen-on flag and full-screen mode should be applied on create and again when focus returns. The toolbar should get status-bar padding, and the back arrow should close the screen. A message should show a toast, and the loading dialog should still report cancellation through the callback.